The photo picker code is full of explicit casts on values read from collections that are already generically typed, such as the photo list, the per-album selection maps in PhotoSession, and the selected and preview path lists. The casts are noise, hide the real types, and make refactoring harder. The picker's behavior must stay exactly the same, with the casts gone.

In PhotoSelectAdapter, getPhoto casts the result of photos.get to PhotoItem. When a checkbox toggles, the lookup of the album's selections casts PhotoSession.albumSelections.get to a raw LinkedHashMap. The first selected path goes into the intent extra with a String cast. The same pattern shows up in PhotoLoadTask on albumSelections.get and photos.get, and in SaveClickListener, SelectToggleClickListener and DoodleResultListener2 on photoPaths.get and photoPaths.remove. Dropping these casts only compiles if the collections are declared with the proper type parameters: photos as a list of PhotoItem, selectedPaths and photoPaths as string lists, and albumSelections as a map from album id to LinkedHashMap of String to Integer. So those declarations probably need checking, and generics added where they are raw. I'd rather fix the declarations than keep casting or add unchecked suppressions, because typed fields catch mistakes at compile time for every caller.

Behavior should not change. A null return from albumSelections.get is still handled by the existing null checks, and the remaining call sites stay as they are. Some raw uses remain, such as `new LinkedHashMap()`, the raw HashMap for albumInfos, and the Integer cast when reading the stored position; these still need a look. A test should confirm that selecting, deselecting and restoring the last-selected position work as before, and that the single-photo path extra is set when exactly one photo is selected.